The text-drawing code in CloudWeatherView5 wraps float expressions in pointless float casts, such as around width / 12f and width / 8f. This clutters the drawing code. The casts should go while the rendered output stays pixel-for-pixel the same.

In the draw code, the temperature text size is set from (float) (width / 12f), and the condition and city size from (float) (width / 24f). The anchor points are (int) ((float) (width / 8f)) and (int) ((float) (height / 2f)). Each of these divides by a float literal, so the expression is already a float whether width and height are ints or floats. The inner casts do nothing. I am stripping only those casts. The outer (int) truncation stays, because xText and y are ints and the comment's example (width 300 gives 37) relies on that truncation. The drawText call keeps its existing casts. Those carry real int truncation of the measured half-width, and changing them could shift glyphs.

The thing to guard against is a cast that actually forces float division. Deleting (float) before an int divided by an int literal would silently switch to integer division. That never happens here, because every divisor in this method is an f literal. Sibling views are getting the same cleanup. Any spot there that divides by an int literal, like width / 25, still needs a look to confirm its result is unchanged. A test should pin the text sizes to width/12 and width/24, and xText to 37 for width 300.